Single-argument callbacks in this calendar screen code are typed with the project's own one-argument function interface, while no-argument callbacks already use Kotlin's Function0. Other modules are being moved onto the Kotlin standard functional types at the same time. The mix makes values harder to pass across module boundaries and forces casts between the two kinds of function type. The screens' one-argument callbacks and semantics blocks should use Kotlin's standard one-argument function type, so they line up with the modules that are moving with them.

Right now PagesScreen takes onPage and onEdit as OneArgFunction, from functions.OneArgFunction. Two remembered values, the SemanticsLambdas block for the page dots and the DescriptionLambdas block for a labelled clickable, are cast to OneArgFunction before they go to SemanticsModifiers.semantics. Meanwhile onBack is already kotlin.jvm.functions.Function0. Sibling classes such as EventCardLambda, CompanyScreenContent, SheetContent and ShareToTeamSheet, along with the rtc connection-state action, are moving their Func1/Fn1/OneArgFunction fields to kotlin.jvm.functions.Function1 at the same time. If this file keeps the old type, any caller that now hands over a Function1 would need an adapter.

The plan is to swap the import and every use of OneArgFunction for Function1: the two parameters and the two casts. I am not wrapping one type in the other, because that would keep two ways of calling the same thing. TwoArgFunction stays, since the change only touches the one-argument type. Function1's invoke takes and returns Object, so calls like onPage.invoke(index) should keep working. What I still have to check is that SemanticsModifiers.semantics takes a Function1, and that SemanticsLambdas and DescriptionLambdas implement Function1. If they don't, the casts fail at runtime with a ClassCastException even though the code compiles.

Every caller of PagesScreen has to pass Function1 as well. A test should render PagesScreen with Function1 callbacks and check three things: a page change reaches onPage, the top-bar action calls onEdit, and the dots and description semantics apply without a cast failure.